Opening the subscription plans screen leaves the activity without a payment handler. Its `paymentHandler` is a lateinit property that nothing assigns, so starting a payment, such as paying with a saved card, fails instead of launching checkout. The screen should receive a working payment handler when it is created.

In the activity component, the `inject(SubscriptionPlansActivity)` override and its import are commented out. `HiltFragmentActivity` registers a context-available listener that casts `generatedComponent()` to `SubscriptionPlansInjector` and calls `inject` on it. Probably this class is meant to satisfy that call. Because the override is missing, nothing sets `paymentHandler`, and the activity's first use of it will throw an uninitialized-property error. I will restore the import and the override. As the commented body already notes, it sets only the payment handler.

The old body pulled the handler from `appComponent.paymentHelperProvider`. Wiring that provider is probably not in a usable state, so I will construct the subscription payment launcher directly instead. This keeps the activity's dependency local, and the launcher can move behind a provider later. The `injected` flag in `HiltFragmentActivity` already stops a second dispatch from re-injecting. The payment-event collector stays disabled for now, so only the saved-card path depends on this handler. A test should create the activity, confirm that `paymentHandler` is set to the expected launcher type after `onCreate`, and confirm that `inject` runs only once.